The header comment in the file that holds the unbuilt MultiCaseInvoker kinds carries internal bookkeeping: a dated "lead decision" and short tags such as "near-2, 23:20 rule" and "app-b-15". These mean nothing to a reader of the source. The comment should be rewritten without them while keeping every fact about which kinds live here and why.

Today the header comment lists the MultiCaseInvoker kinds kept in this file: 1, 10, 13, 14, 17, 22, 24, 26 and the default. It names the builders that pass kinds 0, 9, 12, 27 and 28, and the payload classes that are missing everywhere. It explains that kind 12 came here and then went back because ImageViewerKt is reached again. Mixed into that prose are a dated decision stamp and tags like "near-2, 23:20 rule" and "app-b-15". These point to process notes a reader of the code cannot look up, so they are noise, and they read like history.

I only remove those fragments and re-wrap the sentences so they still read naturally. The kind numbers, builder names, class list and the closing "Nothing reaches this file" stay word for word. The package line and imports stay untouched, so this is a comment-only change with no effect on behaviour and nothing new to test. The other moved-out files, such as TimeRecordDispatcher, DispatchingContinuation and ComposeLambda, get the same clean-up in their headers so the style stays consistent. A quick grep for stray tags like "app-b" or "lead decision" afterwards is the check I would do.